When a ringing call is answered or hung up while the flash is mid-blink, the torch can stay lit. The pending blink is cancelled but nothing switches the light off. Answering or ending the call should always leave the torch dark and stop any further flashes.

In Incoming_CallState_Receiver, both the answered (off-hook) branch and the disconnected/rejected branch only call handler.removeCallbacks(blinkTask) and then release the camera. Cancelling the tick stops future toggles, but if the last tick turned the torch on, it stays on. The existing test hid this. It went off-hook 300 ms after ringing, likely while the torch was already off, and it expected exactly 1 flash. I'll call turnTorchOff() in both branches right after removing the callbacks. That stops blinking and clears the lit state in one place. Doing it before the camera release probably matters, but that ordering still needs a look.

In the test, I'll idle 600 ms and assert torchOn() before going off-hook, so the state change hits a lit torch. I'll then expect the torch off and 2 flashes. A second scenario rings again, asserts the torch is lit, moves to CALL_STATE_IDLE, and checks that the torch is off and that no more flashes happen over 3000 ms. A small callState helper keeps these state changes readable.